The name-list screens of the branch handbook, this activist list among them, call the pull-to-refresh layout, its listener and the list adapter through single-letter methods such as a, b, h and i. Nobody can tell what these calls do, and each screen breaks whenever the refresh and adapter libraries are used under their normal API. These screens should use the libraries' real callback and helper names, so the code reads clearly and builds against them. Refresh, load-more, row binding and the end-of-request handling must behave exactly as they do today.

Right now this activity sets a MaterialRefreshListener whose overrides are named a and b. The first clears the no-data view, hides the to-top button and resets loadingMore. The second calls super, sets loadingMore to true and asks the presenter for the next page of "积极分子" rows. The CommonAdapter subclass overrides a and passes the call on to bindItem. bindItem calls holder.a with an id and a string to set the name, and holder.a with only an id to get the two time TextViews. onSuccess and onFailure both begin by calling branchHandbookMrl.h() and i(). The behaviour is correct. The problem is that these names are unclear and do not match the public API that the other name-list screens are moving to.

The fix is a mechanical rename with no change in behaviour. The refresh listener callbacks become onRefresh and onRefreshLoadMore, and the load-more override keeps its super call. The adapter hook becomes convert. On the layout, h becomes finishRefresh and i becomes finishRefreshLoadMore. I thought about wrapping the short names in local helpers. That would leave the library calls unreadable and would not build once the library exposes only its real names, so renaming at each call site is cleaner and matches what the sibling activities do.

The risky part is that holder.a is overloaded. With an id and a string it sets text. With only an id it returns a view. In the sibling screens there are also overloads taking a boolean, for visibility, and a click listener. Each call has to be mapped by its argument types: setText for the name, getView for the two TextViews that are cast. This file has no visibility or click calls, so only those two mappings apply here. The order of the two finish calls stays as it is in both onSuccess and onFailure. I also keep the setLoadMore(true) setup and the rows-in-place replacement logic untouched.

Other files need the same treatment. NameList6, the NoneJob list and nameList18 rename the same callbacks, and some of them switch their adapter imports from com.zhy.a.a to com.zhy.adapter.abslistview. This file's imports still need a look so that CommonAdapter and ViewHolder resolve to the package whose methods are convert, setText and getView.

A test should check the following. Pull-to-refresh replaces the rows and stops the refresh spinner. Load-more appends and stops the load-more indicator. A failure also stops both indicators and shows the toast. Each bound row shows the member's name, the "确定时间：" label and the first word of getBecomeFzdx in the time field.